Reporting that an analytics event could not be created goes through several different loggers. UAuthActivity, the generated metadata builders and the exception models each use their own call form. All of them should report under "analytics_event_creation_failed" through one shared monitoring logger, so these failures look and behave the same everywhere.

In UAuthActivity, when uAuthAPIClient is null, the code calls AnalyticsLogger.create("analytics_event_creation_failed").error("uAuthAPIClient was null"), finishes the activity and returns before any lateinit field is set. Other places log the same key in other ways. Some call AnalyticsLogger.analytics(...).point(...), and some call MonitoringLogger.withKey(...).error(...). That is three call forms for one event. Since the other call sites are moving to monitoring.AnalyticsEventLogger.forKey, I am moving this one too instead of keeping the logging.AnalyticsLogger import. I keep the key, the .error severity and the message exactly as they are.

The control flow stays the same: log, then finish(), then return. Only the imports and the call change. I am importing monitoring.Monitor alongside the logger to match the other files, though nothing here uses it yet, so that is worth a second look. Any remaining users of logging.AnalyticsLogger probably need the same treatment. A test should start the activity with a null client and check two things: one error is reported under "analytics_event_creation_failed" with "uAuthAPIClient was null", and the activity finishes.